TaskTable extends BaseRXModel and has save/update/delete operations, but it is not tied to any database. So tasks fetched from the API cannot be stored locally or read back later. Tasks should persist in the app's local database alongside the other stored models, so they survive restarts and can be queried offline. The purely UI-facing display state on a task must not become part of the stored row.

TaskTable already inherits the save/update/delete machinery of BaseRXModel. Its class comment says these operations come from the base class. But the class carries no table annotation, so DBFlow never generates an adapter for it and those calls have nothing to bind to. The sibling models being introduced, such as ChangeInMedicationLog, QuestionnaireResult and ConfigModel, all point at AppDatabase. TaskTable should join that same database. The key is the existing public `id` field, which I mark as the primary key without autoincrement. Its values probably come from the server, so a re-sync of the same task hits AppDatabase's conflict rules: IGNORE on insert and REPLACE on update. I do not mint a new local id.

The private sectionModel, headerType and emptyMessage fields exist only for list display and reach the code through setters. SectionModel is an API entity with no type converter, and DBFlow would otherwise try to map these fields as columns. They must be excluded from the table. Other field types, such as LocalDate, probably need converters, and that still needs a check. A test should save a task, reload it by id, and confirm that the public fields round-trip while the ignored ones come back null or 0.